When the realtime UI plugin is stopped, it keeps receiving system and collection events, so a stopped plugin can still react to events. Separately, a malformed configuration fails silently. Stopping should fully detach the plugin, and configuration parse failures should be visible in the logs.

Right now stop() shuts down the UIManager and resets the ContextEvaluator, but the plugin stays registered with SDKController for "system_events" and "clt_events". The registration probably happens at start, so after a stop the controller can still hand events to a plugin whose UI and evaluator are already torn down. That could re-trigger work or touch reset state. I'll deregister from both event channels at the top of stop(), before the shutdown and reset, so no event arrives while teardown is under way. I still need to check that deregisterFromEvent tolerates a listener that was never registered, since stop may run without a prior start. It should also tolerate a plugin that starts again and re-registers after a stop.

The configuration handler catches JSONException with an empty block, so bad config disappears without a trace. I'll log it with Logger.e under TAG, including the exception message. A test should confirm that no events are delivered after stop().